In the well-done setup screen, the classes that handle the success and failure of the user update have lowercase names, which breaks class naming conventions and reads like function calls. Give them conventional class names, and let them and other callers reach the presenter's view and the fragment's fields directly as plain fields.

Right now WellDonePresenterImpl subscribes to userRepository.updateUser2() with upsertResponseConsumer(this) and welldoneErrorConsumer(this). These are constructors of consumer classes that take the presenter, but their lowercase names make them look like factory functions. They also probably need the presenter's view to report results, and view is private. So I rename both classes to conventional class names at their definitions, update this call site and the comment above it, and expose view with @JvmField. That way Java-side or other callers read it as a plain field instead of through a generated getter and setter. A public setter method would be heavier and changes nothing for Kotlin callers. robotName and disposable stay private.

The same field exposure applies to WellDoneFragment's presenter and robotNameMaxChars. I still need to find every other reference to the old class names and to those fields, because anything still using the old lowercase names will break once the classes are renamed. A test should check that a successful update and a failed update still reach the right view callbacks through the renamed consumers.